The interstitial web card's ready handler shows its content view by passing the literal 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should name the visibility constant directly, so the intent is clear without a comment. The behaviour must not change.

In the status listener in InterstitialWebViewPresenter$17, the ready path currently calls presenter.contentView.setVisibility(0). The comment above it says that 0 is View.VISIBLE, so the content only appears once the card is ready. The number only makes sense because of that comment. Using View.VISIBLE states the intent in the code itself, and the comment can shrink to the part that still carries meaning: the content waits for readiness. The file does not import android.view.View yet, so that import has to be added. Since View.VISIBLE is 0, the runtime behaviour stays the same.

The same cleanup belongs in the other places that use raw values. RewardToastPresenter uses 8 where View.GONE is meant. The native ad data classes build layout params from -1 and -2, which should be MATCH_PARENT and WRAP_CONTENT. The rest of the ready branch stays as it is, including the "3" status path, markReady, and the comment about cancelling the fallback. No new test is needed. An existing check that the content view becomes visible on ready should still pass.